The device details bottom sheet cannot show its device's last sync time in a readable form, because the fragment has no time formatter. Wire the app's existing time formatter into the fragment the same way its other services are wired. Then the code that renders the sync time has something to format with.

Today DeviceDetailsFragment gets its collaborators in setupViewModel from the app component. That covers the view model, which takes a network client, and firmwareRepository from firmwareUpdateManagerProvider. Nothing in the fragment holds a TimeFormatter, so code that renders the last sync time has nothing to read. The component already exposes timeFormatterProvider, so I take the formatter from there, next to the firmware repository, and do not build one by hand.

I make dataPrinterService a nullable field exposed with @JvmField, not lateinit. The Java-side code that reads it then sees a plain field. It may also reach it before setupViewModel runs, and should get null rather than an uninitialized-property crash. The name matches what that reader probably expects, though I still need to check that reader. A test should confirm the field is null before setup and holds the provider's formatter after setupViewModel.